The passenger form presenter drives its view through callbacks whose names don't match what they do. The birth-date error goes through `showPassengerCount` and the passport-expiry error through `showGender`. Name errors go through `clearForm` and `showPhoneCode`. The title error indicator is shown by `hideDialog` and hidden by `hideProgress`. The identity, passport-number and name-helper callbacks are misnamed the same way. Reading or changing validation is error-prone because every call site needs cross-checking against the activity. I want each view callback named for the field and feedback it produces. The form should look and behave exactly as it does now.

Right now the presenter's validation methods report problems through view callbacks named for unrelated things. `validateBirthDate` calls `showPassengerCount` with an error string, and the activity puts that on `nameLayout` and focuses it. The passport validity check calls `showGender`, which sets an error on `noteLayout`. `validateName` calls `clearForm` for an empty name, and the activity sets `name_empty_error` on `cityLayout` rather than clearing anything. It calls `showPhoneCode` for an invalid name. Identity number errors go through `showDocError`, whose first parameter is even named `maxPassengers`. Passport number errors go through `showDateError`. The remaining-length hint goes through `showNationalityError`. For the title selector it is worse, because the names are close to opposites. `hideDialog` shows `photoImage` and `errorText`, and `hideProgress` hides them.

The cause is that the view interface names no longer describe the view's behaviour, probably because the methods were reused for new purposes over time. Nothing is functionally wrong today. The problem is that a reader of `validateTitle` sees a "hide" call on the failure path and reasonably assumes the error is being dismissed. That is the kind of misreading that leads to a real bug later.

I'll rename rather than restructure. I could collapse these into one generic `showFieldError(field, messageRes)`, but the callbacks differ in shape. Some take format arguments, one sets helper text instead of an error, some request focus and some don't, and the title one toggles views. A generic method would need branching inside the activity and would change behaviour in subtle places. One-to-one renames keep every body intact. The new names are `showBirthDateError`, `showPassportExpiryError`, `showNameEmptyError`, `showNameInvalidError`, `showIdentityError`, `showPassportNumberError`, `showNameHelperText`, `showTitleError` and `hideTitleError`. I'll also rename the misleading integer parameters to `messageRes` so the signatures read correctly.

There is one edge case to keep intact. The identity and passport-number callbacks pass their length arguments to `getString` in opposite orders. The identity one passes max then min, and the passport one passes min then max, because their string resources expect it. I must not "tidy" that while renaming. I'll update the comment that refers to `showDocError` so it points at the new name. The same applies to the comment in `validateName` that mentions `clearForm`. I also need to keep the calls in the same places. The title success path after `setActiveTitle` hides the indicator. Both branches of `validateTitle`, the one that checks against `arr_contact_title` and the one before it, show it on failure.

Beyond this presenter, the `PassengerFormView` interface has to be updated, and so does the activity implementing it. Any other implementers, test fakes or mocks of the interface need a look, because Kotlin will fail to compile them if they still override the old names. I should also search for other callers of the old names elsewhere in the project. I expect none that are not on this interface, but I'll confirm before relying on that.

For tests, the useful thing to pin down is that each validation path calls the right callback with the right resource. An empty birth date should produce `showBirthDateError(R.string.empty_birth_date_error)`. An empty passport number should produce `showPassportNumberError(R.string.empty_passport_number, "", "")`. An empty name should produce `showNameEmptyError()`. A title that fails validation should produce `showTitleError()`, and selecting a title should produce `hideTitleError()`. These can all be verified on a mocked view. On the activity side, a small check that `showIdentityError` and `showPassportNumberError` keep their argument order would guard the one place where a careless rename could change visible text.